The snack engine sometimes picks a location or snack number outside 1 to 9. On rare random draws the value comes out negative, which puts a snack in an impossible slot or gives it a nonexistent type. Every pick should always land in the range 1 to 9.

Both getLocation and getSnackNumber compute their value as Math.abs(random.nextInt()) % 9 plus one. They do this for the first pick and again for each reroll inside the loop that avoids duplicates in currentSnackes. The flaw is that Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, which is negative. When nextInt returns that value, the remainder is negative, and after adding one the result falls below 1. The uniqueness check cannot catch this, because it only compares against existing snacks.

The fix is to take the remainder first and the absolute value second. nextInt() % 9 always lies between -8 and 8, so its absolute value lies between 0 and 8, and the result lies between 1 and 9. A bounded nextInt(9) would be cleaner, but I still need to check whether the Random class on this platform provides it. Reordering the call works on any Java version, so I'll use that. The same change is needed in all four places. A test should pin down that a draw of Integer.MIN_VALUE still gives a value between 1 and 9. That probably means feeding the engine a Random stub, if its random field can be replaced.